The hospital search screen keeps its text view and layouts in static fields, so they always point at the views of the most recently created instance. After that instance's view is destroyed, the fields keep referring to dead views and hold on to them. A later call to getScreenActive can then act on stale views, or crash once they are gone. The old views should be let go when their screen goes away. Calling getScreenActive with no live search screen should not fail, and a download for a given URL should still start.

Right now mDownloadedFileTv, mRegularSearchLayout and layoutAccessDenied are static and are set in initUI by whichever instance was created last. Nothing ever clears them. getScreenActive dereferences all three without checks. With isActive true and a non-empty URL, it hides the search and access-denied layouts, shows the download text, and starts a DownloadFileFromURL. With isActive false, it shows only the access-denied view. When the fragment's view is torn down, the statics still reference the destroyed hierarchy, which keeps it alive and lets callers toggle views nobody sees.

I'll override onDestroyView and null the three fields there. Making them instance fields would be cleaner, but getScreenActive is documented as working on whichever instance it is called on, and other code probably relies on that. So I'm keeping the static design and only adding lifecycle cleanup. The catch is ordering: an older instance can be destroyed after a newer one has already replaced the statics. Clearing unconditionally would wipe the newer instance's views. I'll compare mDownloadedFileTv with this instance's tvDownloadFile found through getView(). I'll clear all three only when they match, treating the text view as the marker for the set.

In getScreenActive, the view updates then need a null guard on mDownloadedFileTv. The download still starts when there is a URL, because that doesn't depend on any view. The inactive branch becomes a no-op when no views exist. Tests should check three things: destroying the current instance clears the fields; destroying an older instance after a newer one is created leaves the newer views in place; and getScreenActive with null views does not throw, while a non-empty URL still starts a download.